The vibration helper in the OpenVPNClient activity is called vibrate2, a name with an unexplained numeric suffix that suggests a second or alternative version when there is only one. It should have a plain, descriptive name, and every place that buzzes the device on a connection state change should use it. Vibration behaviour stays exactly as it is now.

The activity has one public final method, vibrate2, that gets the Vibrator system service and vibrates for 150 ms. It is called in three places. Two are in the status-text update path: one in the branch that sets the accent colour and resets progress to 0, and one in the branch that matches R.string.connected, which sets the text green, sets progress to 100 and fetches the server config. The third is in the switch case for R.string.connected, which scrolls the view up and disables the controls. The "2" doesn't mark a variant of anything in this class, so it only confuses readers. I'll rename the method to vibrate and update all three call sites together so the class still compiles.

Before renaming, I need to check that the new name doesn't clash with anything in OpenVPNClientBase or the interfaces the class implements. A matching signature there would turn this final method into an override, and the compiler would accept that unless the inherited method were final. Because the method is public, I also need to search the rest of the project for outside callers of vibrate2. Nothing about duration or the service lookup changes. A test only needs to confirm that reaching the connected state still triggers the vibration.